The two static fields both called `aaa`, one in CanvasPlant and one in ActivityEnter, hold unrelated state. The CanvasPlant one records whether the luxury-pack offer came up on entering or leaving a level. The ActivityEnter one records which item the player tried to buy without enough diamonds. Separately, `isHitGround` (the per-fruit flag array and ShotFruit's private check) is about the side walls, not the ground. These names mislead anyone reading the purchase callbacks or the bounce logic. Each should have a name that says what it means. Behaviour must not change.

Today `offerBigPack` stores its argument in `CanvasPlant.aaa`. The value is 1 for entering a level and 2 for leaving one. The case 3 handlers in ActivityEnter and MainActivity read it to call `enterGame` or `exitGame`. `ActivityEnter.aaa` is unrelated. When `ZuanNumber` is below `ITEM_PRICE[i]`, it is set to `i + 1`. The diamond-pack success path then takes the matching price out of `new int[]{8,5,5,10}`, bumps `poolNumber[aaa - 1]` and clears it. Other payment outcomes also reset it to 0, and case 3 compares it with 5. Both fields share the same name only because neither was ever given a real one. Readers of the callbacks have to trace writes to tell which `aaa` is meant.

I am giving them two different names, `enterOrLeave` and `pendingItem`, not one shared name. They carry different meanings and their value ranges differ. `offerBigPack` already has a parameter called `enterOrLeave`, which would shadow the new static field, so the assignment there must be written as `CanvasPlant.enterOrLeave = enterOrLeave`. An unqualified assignment would silently write the parameter to itself. The doc comment above `offerBigPack` and the comment in MainActivity's success path that mention `aaa` need updating too.

`isHitGround` in ShotFruit tests `x - hitRx < 0`. On contact it negates the horizontal direction and clamps x, so it is a wall check. I am renaming that private method to `isHitWall`. I am also renaming CanvasPlant's boolean array, which is passed into the ShotFruit constructor, so the two stay consistent. The constructor calls in CanvasPlant, in ActivityEnter's endless-mode setup and in MainActivity's ten-fruit loop all need the new array name. Any other references to these names still need a look.

The tests are the safety net for a pure rename. ScreensTest and PurchaseTest refer to `ActivityEnter.aaa` and must move to the new name. PurchaseTest is the most useful check: it sets the pending item to 1, sends payment message 1 and expects `ZuanNumber` 142, `poolNumber[0]` 1 and the field reset to 0. That test should keep passing unchanged apart from the name.